The chat-list fragment and its sibling list screens call the pull-to-refresh layout, the list adapter and the RxJava disposable through unclear short names (G, j1, y0, x0, d0, b0, y, v, T0, P, m1) and placeholder imports. They do not build cleanly against the real SmartRefreshLayout, BaseQuickAdapter and RxJava libraries, and nobody can tell what each call does. These screens should use the libraries' own types and method names, so they compile against those libraries and read clearly. Paging, refresh, empty-view and error behaviour must stay exactly as they are.

Right now MyAssetChatsFragment imports Disposable, OnRefreshListener and RefreshLayout from a placeholder package. It drives everything through short opaque calls. When a chat page arrives, onNext calls refreshLayout.G() and, on page 1, adapter.j1(latestChats). It then picks y0() when the page is shorter than pageSize and x0() otherwise. onError also calls G() and shows the toast. initRefreshLayout uses d0 to install the refresh listener and b0(false). initListener calls y() before that. The adapter is wired with v(rvChat), T0(R.layout.item_empty_chat) and P() to fetch the empty view. The load-more callback is installed with m1, even though the anonymous class is already a BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested.

The cause is just the naming. Each short call is unclear on its own, but the surrounding code shows what it must be. G() runs on both success and error, where the pull-down spinner has to stop, so it is finishRefresh. j1 takes the new list on page 1, so it is setNewData. The short-page branch marks the end with loadMoreEnd, and the full-page branch is loadMoreComplete. d0 takes an OnRefreshListener, so it is setOnRefreshListener. b0(false) turns off the layout's own footer loading, because the adapter does paging, so it is setEnableLoadMore(false). y() is autoRefresh. v, T0 and P are bindToRecyclerView, setEmptyView and getEmptyView. m1 is setOnLoadMoreListener. The three placeholder imports should point at io.reactivex.disposables.Disposable and at SmartRefreshLayout's listener and api packages.

I could put a thin wrapper over the placeholder types that forwards to the real ones. That would keep two vocabularies alive and hide the library behind names nobody recognises. Calling the documented API directly is simpler. Each call maps one to one, so nothing about when or in what order things run needs to move. The other placeholder imports (AndroidSchedulers, ApiClientHolder, ApiObserver, IoScheduler, ResponseHelper) are project or helper classes outside this mapping. I leave them alone.

The edge cases to keep are the paging ones. A page with fewer than pageSize items ends loading. A page of exactly pageSize gets loadMoreComplete, and the next request may come back empty. That empty page is short, so it then ends loading. The load-more listener applies the same latestChats.size() < pageSize test before bumping page. Page 1 still replaces chats with the new list rather than filling it. The null check on refreshLayout before finishRefresh has to stay, because a reply can arrive after the views are unbound. The comment in onNext still talks about the "y0 branch" and "x0" by the old names, so it is probably worth rewording later.

The same renaming has to happen in every screen that shares these imports. MyUnComunicateChatListFragment, AllBooksFragment and MyStarFragment use the same short calls. AllBooksFragment also uses l1 with BaseQuickAdapter.m and a(), which become setOnLoadMoreListener, RequestLoadMoreListener and onLoadMoreRequested. MyStarFragment keeps its own RefreshListener import, which is outside this mapping. Once no screen uses the placeholder Disposable, RefreshLayout and OnRefreshListener types, the project can build against the real libraries.

The first check is that these screens compile against the real SmartRefreshLayout, BaseQuickAdapter and RxJava. Beyond that, a test should pin down the behaviour. Page 1 replaces the adapter data. A short page ends load-more and a full page completes it. The load-more callback requests page + 1 only after a full page. finishRefresh runs on both success and error. The empty view from setEmptyView still contains bt_see, so the click listener attaches without a null.